On the order detail screen, the line total for a SKU row is computed by formatting price × count as text and then parsing it back into a BigDecimal. On devices set to a locale that uses a comma as the decimal separator, that round trip can fail. The line total should display correctly regardless of the device's language or region.

Right now SmackOrderDetailFragment builds a DecimalFormat with the pattern "0.000" and nothing else, so it takes its symbols from the default locale. It parses unitPriceText and buyCount as doubles, multiplies them, and formats the product into priceString. According to the existing comment, that string then goes into new BigDecimal. In a locale such as German or French, the formatter writes "37,500" where it should write "37.500". BigDecimal accepts only a period as the decimal point, so the row throws NumberFormatException for reasons that have nothing to do with the data.

The fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). That keeps the same pattern and rounding and only changes the symbols. I could drop the string step and go through BigDecimal.valueOf with setScale, but that would change how rounding works, so I'll keep this change narrow.

I need to rewrite the comment so it no longer warns about the locale problem. A non-numeric price or count should still throw, as it does today. A test should set a comma locale as the default and check that 12.5 × 3 gives "37.500" and parses without error.